In the CDK store's all-goods grid, a recycled card can keep the name and tag image of the goods it showed before. This happens when the new goods have no name or no tag. The card should then show an empty name and no tag, so no card ever shows details from other goods.

In AllCdkAdapter's convert, the tvGameName text is set only when item.getName() is non-empty. The tag block returns early when getGoodsTagList() is null or empty. A recycled holder therefore keeps the old text and the old ivGameLabel image. The same pattern is probably in the game list and recommend adapters too, so I'll treat them the same way. For the name, an else branch that sets "" is enough. For the tag, clearing the ImageView directly isn't sufficient, because an earlier Glide request could still finish and repaint the old tag. Calling GlideUtils.intoImg with a null url before the early return, I expect, both empties the view and drops the last load. That is what the comment will claim, and I should check GlideUtils to confirm it.

A test should paint each card's ivGameLabel with a marker drawable and then clear every goods tag list. After notifyDataSetChanged, and after idling the main looper, it should assert that every label drawable is null.